The reply dialog crashes when it is recreated without its config, for example after the app process is restored, because the title is built from config fields. Sending a reply that fails also gives the user no feedback. The dialog should close quietly instead of crashing, and a failed send should tell the user.

In JsReplyView.onCreateView I build a vertical LinearLayout and then read config.page_title_pre and config.page_title_after right away. The config field is probably set by whoever shows the dialog, not restored from arguments. When the system recreates the fragment, config can be null and the title line throws. Making config survive recreation would mean checking how callers build it. The smaller fix is to check for null before anything touches config, call dismissAllowingStateLoss (plain dismiss could fail if state is already saved), and return the empty root so onCreateView still returns a non-null view.

The onFail callback for the reply call is empty, so a failed send looks like nothing happened. I'll show a short "发送失败" Toast. The callback can arrive after the fragment is detached, so I guard on getContext() being non-null. A test should cover creating the dialog with a null config without a crash, and a failure callback both while attached and after detach.